The portfolio message service can fetch a portfolio's messages relative to a given message, but it cannot fetch only the messages that belong to one step of a portfolio. Step-level views and workflow code need those messages without loading and filtering the whole portfolio's messages themselves.

PfMessageService extends BaseDao<WorkflPfMessage>. Its existing lookups work on the whole portfolio, for example the one that walks messages relative to a messageId using "dateChanged". Nothing narrows the result to one step. Neighbouring DAOs such as PortfolioUploadService.findByStep already follow a simple pattern: set portfolioId and stepId on an entity and pass it to findMatching. I'll do the same here rather than write custom SQL, so the filtering stays in BaseDao.

portfolioId must not be null, so I check it with Objects.requireNonNull. Without that check, a null filter field would probably be treated as "no constraint" and the query would return every portfolio's messages. stepId I leave unchecked. How a null stepId behaves is up to findMatching's handling of null fields, which I still need to confirm. I set no ordering.

A test should show three things. Only messages with the matching portfolio and step come back. Messages of other steps are excluded. A null portfolioId throws.